On the dynamic link login screen, dialogs that are supposed to offer a neutral option only show positive and negative buttons. Users cannot take the neutral path, and because these dialogs cannot be cancelled, they have no other way to get out of them.

Right now the activity builds its dialog by choosing a dialog code, a message, and positive and negative button labels. It also has a `neutralRes` value, but that value is never passed to `AlertDialogFragmentV4.newInstance`. The comment above the call even says no dialog gets a neutral button from it. The dialog is set not cancelable, so its buttons are the only way out. A dialog meant to have three choices ends up with two.

The fix is to pass `neutralRes` into `newInstance`, between the positive and negative labels. That needs a `newInstance` overload that takes a neutral resource in that position. I need to check it exists and treats an unset value as "no neutral button". I also need to check that the activity's button callback handles a neutral click for each dialog code. A test should confirm that a dialog with a neutral label shows that button and that choosing it takes the right action. It should also confirm that dialogs without one still show only two buttons.